The app's tests each repeat the same first-run setup and hand-roll their own wait loops. In the boost-play test, if the game never ends, the wait simply falls through, and the state assertion fails without saying what was being waited for. The tests should share one first-run helper and one waiting helper that fail clearly with a description when their time runs out.

Right now BoostPlayTest touches TestHome.dir, builds an AppController and calls finishFirstRun("Steve", 4096) by hand. SettingsPageTest does the same. Each test also waits in its own way. Here it is repeat(2400) with a 50 ms sleep while app.play.isBusy. That loop never reports a timeout. If the game hangs, it just stops waiting, and the later assertEquals on PlayState.Idle fails with only the log to go on. SettingsPageTest has its own deadline loop, and the content and play tests have their own poll and compose helpers.

I'll call TestHome.firstRun() for setup and Await.until for waiting, which takes a description and an optional seconds bound. For this test that means Await.until("the boosted game to end", seconds = 240) { !app.play.isBusy }. That raises the old overall budget of about 120 seconds to 240, and a timeout now fails with a message naming what it waited for. The AppController import goes away because the helper builds the controller. The other test files move to the same helpers. The test itself should still show the game ending Idle with the boosts and preset applied.